When a second user signs in while the app is still running, the own-profile page and the action bar title keep showing the previous user's cached profile. They should show the profile of whoever has just signed in. Otherwise one person's data is presented as another's.

In NetworkManager's sign-in path, the token and Facebook access token are stored, and then getMyProfile(context, false) is called. The false means a profile already cached in memory is returned without a request. That is fine on a cold start. When another account signs in while the process lives on, though, the cached profile still belongs to the old user, so Profile.profileHelpers.profile and the title never change. The fix is to force a refresh only when the cached profile's _id differs from the id just returned for this login. I compare after trimming and ignoring case, and keep the cache when there is no profile or it matches, so the usual same-user sign-in still skips a request. Always refreshing would be simpler, but it adds a network call on every sign-in.

For the test, I extend ProfilePageTest. After the slideshow checks, it switches facebook.access_token to a second user's token, calls StartTest.signIn(), and builds a fresh MainActivity. It then idles the backend until the profile name is "Marie" and asserts that the action bar title reads "Marie".